Under Robolectric, the app's crash handler can find no default uncaught-exception handler to pass a crash on to, because a plain JVM has none. On a device, Android's runtime always sets one in a new process. As a result the handler has to treat "nothing to delegate to" as a possible case, and crashes in tests can go unreported. Tests should start each application the way a fresh Android process would, with a default handler already in place that reports to System.err, so the crash handler can always hand crashes on.

FreshProcess's Robolectric plugin runs before each test's application is created. Right now, in onSetupApplicationState, it stops Koin and forgets the resolved component holders. AppLaunch does the same steps before it calls app.onCreate. Neither one touches the default uncaught-exception handler. CrashReporterExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() once, when it is built, and keeps it as nullable. Its comment blames this on the host JVM having no default. I would rather have the test environment match Android than keep a null path in production code that never happens on a device.

My plan is to give FreshProcess one shared handler that behaves like the plain JVM's report: it prints "Exception in thread" with the thread name to System.err, then the stack trace. Both the plugin and AppLaunch's restart set this handler before the app starts, so every start sees it. It has to be set before onCreate, because the crash handler captures it at construction. It should also be set on every start, so that a handler left over from an earlier test, for example the app's own crash handler, does not chain to itself across restarts. Once this is in place, the crash handler's field can become non-null. A test should check that after a restart, the crash handler delegates to this handler and the crash report is saved first.